The conch service reads its cmdId-to-listener map from several threads without coordination: push receipt, cached-conch replay, the handler, pullConch and registeredCmdIds. Registration and unregistration can happen at the same time, so these readers may see a torn or inconsistent map, or crash while iterating. Separately, when cached results are reported, cachePushing can stay set forever whenever more than one untraced result is pending, which blocks later cache flushes. Reads of the listener map should be consistent with writers, and the pending count should match the number of report callbacks actually expected.

The service keeps `listeners`, a sparse array keyed by cmdId, and reads it in five places. onRecvPush checks it to decide whether to send MSG_ON_RECEIVE_PUSH. Cached-conch replay skips entries whose target cmdId has no listener. The handler looks up the listener to deliver to. pullConch bails out when none is registered. registeredCmdIds walks it with size() and keyAt(). For revoke conches the onRecvPush, cached-replay and handler lookups key on mRevokeInfo.mRevokeCmdId, not on conch.cmdId. None of these reads takes `lock`. A sparse array is not thread-safe: an insert or removal shifts its internal arrays, so a lookup running at the same moment can return the wrong value. An iteration over size() and keyAt() can also read past an element that has just been removed. The writers probably already hold `lock`, but I still need to confirm that register and unregister synchronize on that same object, or the readers gain nothing.

My approach is to wrap each read in `synchronized (lock)`, copy the result into a local, and do everything else after releasing the lock. That includes logging, handler.sendMessage, and above all calling into the listener. Holding the lock only for the lookup keeps the critical section short. It also means a listener that itself registers or unregisters cannot deadlock, and a slow listener cannot block registration. In registeredCmdIds the whole loop has to sit inside the lock, so size() and keyAt() see one snapshot, and the returned list is a copy. I could switch to a concurrent map, but the other code already uses `lock` for this structure and relies on the sparse array's keyAt ordering, so a second scheme would be more churn for no gain.

A listener can still be unregistered between the onRecvPush check and the handler's lookup. The handler already re-reads the map and guards against null, so that window stays harmless.

The second problem is cachePendingCount. Every untraced result goes out in a single reportCachedResults call with an empty trace, and each trace group gets its own call. The current code adds the size of the untraced list, though. With two or more untraced results the count never drops to zero, so cachePushing is never cleared. The count should be one for the untraced batch when it is non-empty, plus the number of trace groups. That matches the existing comment's example: two results under trace "a" and one untraced give 2. I should check that the completion callback decrements once per reportCachedResults call and not once per result.

A test should register and unregister listeners on one thread while another drives onRecvPush and registeredCmdIds, and assert there are no exceptions and no misrouted deliveries. It should also check that a revoke conch goes to the listener for mRevokeCmdId. For the count, a cache holding several untraced results plus a couple of trace groups should end with cachePushing cleared once every callback fires. The case with no untraced results should start the count at the number of trace groups only.